The clinic analyzer classes use misleading names for the objects they share. AnalyzerManager keeps the ProgramStarter in a field called `model`, the SplineEditor in one called `profile`, and the DrillDocument in one called `analyzerHost`. ClinicSettingsDialog copies the first two under the same names, and CollisionSettingsDialog calls its SplineEditor `converter`. Meanwhile AbstractAnalyzer already uses `starter`, `editor` and `document`. Readers have to keep translating between these names, and comments mentioning "the profile's flags" or "the converter" mislead them. The fields and comments should use consistent names that describe the types. Behaviour must not change.

Right now ClinicSettingsDialog holds a ProgramStarter named `model` and a SplineEditor named `profile`, both copied from package-visible fields of the same names on AnalyzerManager. The dialog uses `model` for the parent frame, for `applyColors`, and for `getAuthorization` in both `loadSettings` and `saveSettings`. It also passes the ProgramStarter to the stride, collision and direction dialogs. Neither name tells you the type. AbstractAnalyzer already takes the same three objects from the manager and stores them as `starter`, `editor` and `document`. So the same thing has two names depending on which class you are in.

I'm renaming at the source. In AnalyzerManager, `model` becomes `starter`, `profile` becomes `editor`, and `analyzerHost` becomes `drill`, along with the matching constructor parameters. I thought about renaming only the local copies in the dialog. I decided against it, because the dialog's constructor and AbstractAnalyzer reach directly into `host.model` and `manager.profile`. Keeping the old names on the manager would leave the mismatch at every access point. For the DrillDocument I'm choosing `drill` rather than AbstractAnalyzer's `document`, because it matches the type name. AbstractAnalyzer's own field stays `document`; only its reads from the manager change.

These are package-private fields read from other classes, so every reader has to move together. That means the ClinicSettingsDialog constructor, AbstractAnalyzer's constructor (including the `super(...)` call that passes the starter), and AnalyzerManager's own uses: `openWindow`, `restoreWindows`, the page-event listener registration, and the action that calls `clearFlags`. CollisionSettingsDialog gets its SplineEditor from ClinicSettingsDialog, so its `converter` field becomes `editor` too. That includes the field, the constructor parameter, the two `toPixels` calls that set `pixelDiameter` and the read in the preview painter. I'll also fix the comments that name the old fields: the javadoc on both ClinicSettingsDialog constructors, the CollisionSettingsDialog constructor notes, the "converter" remark about the 1.0 scale, and "the profile's flags". I still need to search the rest of the project for other accesses to `manager.model`, `.profile` or `.analyzerHost`. Anything I miss will show up as a compile error rather than a silent fault, which helps.

The order of work in the ClinicSettingsDialog constructor stays the same. `this(...)` builds the UI first, then the fields are assigned, then `applyColors` and `loadSettings` run. This works because the button listeners read `manager` and `starter` only when clicked. The no-argument constructors still leave these fields null. In CollisionSettingsDialog, `editor` is still assigned before `loadSettings` reads it. The preference keys such as "ClinicOpenStride" and "CollisionDefaultSize" and their defaults are untouched, so stored settings keep working.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm a few things. The clinic settings dialog still loads and saves the ClinicOpen* flags through the starter's authorization settings. The collision dialog still computes the pixel diameter from the editor's `toPixels`. Accepting a sub-dialog still calls `refreshWindow` with the matching analyzer constant.